The generated factories for the selling network data source, the local sort and filter-category data sources, the appointment details mapper and others declare and accept their dependencies through a `DaggerProvider` type from a package called `unnamed`. That type is not the standard provider contract, so these factories cannot be handed standard injection providers and do not fit with code that expects them. Every factory should implement and accept `javax.inject.Provider`, with behaviour otherwise unchanged: same parameter order, lazy resolution in `get()`, and `create()` still the only public way to build one.

Right now `DefaultSellingNetworkDataSource_Factory` implements `DaggerProvider`, imported from `unnamed`. It also stores sixteen `DaggerProvider` fields, from `sellingApiServiceProvider` to `gsonProvider`. Its private constructor and its public static `create()` both take sixteen `DaggerProvider` arguments in one fixed order. The constructor stores each one as given, with no null check. The class comment says every dependency is resolved only when `get()` runs. The other factories in this group have the same shape. `ActiveAppointmentDetailsDataToEntityMapper_Factory` takes two providers, `DefaultLocalSortDataSource_Factory` takes four, and the two filter-category local data source factories take five each.

The problem is the type itself. It is unclear what `unnamed.DaggerProvider` is meant to be. It is not `javax.inject.Provider`, and that is the interface the rest of the injection setup probably expects to pass around and call `get()` on. Because the factories implement and accept this other type, a standard provider cannot be passed to `create()`, and a factory cannot be used where a standard provider is required. The fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears. That covers the `implements` clause, every field, every constructor parameter and every `create()` parameter.

I am keeping the types raw, as they are today, and not moving to `Provider<SellingApiService>` and similar. Generics would let the compiler catch a swapped argument, and the comments point at that risk. The constructor comment warns that all sixteen parameters share one type, so a swap compiles but fails at the casts. The sort and filter factories say the same about `create()`. But adding type parameters would also change `get()`, the casts, and every call site in many files. This task is only about which provider contract these classes use, so I will change the type and leave the structure alone. Argument order stays exactly as it is, and so do the `create()` bodies.

The edge cases stay as they are and should be kept in mind. A null provider is still stored and fails only later, inside `get()`. A wrong order across these same-typed parameters is still invisible to the compiler. Because nothing is resolved at construction, building a factory with providers that would throw is still fine until `get()` runs. The `newInstance()` method mentioned in the comments takes concrete dependencies rather than providers, so it is probably not affected, but I should confirm that in the parts of the class I am not editing.

Other code has to change with this. The same swap applies to every factory in the group, including the two filter-category ones, whose `create()` methods take `resourcesProvider`, `gsonProvider`, `mapperProvider`, `crashReportingProvider` and `coroutineContextProvider`. Anything that builds these factories and passes `DaggerProvider` values needs a look, because it must now pass `javax.inject.Provider` values. Anything that stores a factory as a `DaggerProvider` must be updated too. I also need to make sure `javax.inject` is on the compile classpath of every module involved, and search for remaining uses of `unnamed.DaggerProvider` so no factory is left on the old type.

A test should build `DefaultSellingNetworkDataSource_Factory` through `create()` from plain `javax.inject.Provider` instances, such as lambdas that return stub dependencies. It should check that `get()` returns a data source. It should also assert that no provider is called before `get()`, which pins down the lazy behaviour. A smaller test of the same kind for `ActiveAppointmentDetailsDataToEntityMapper_Factory` would check that each `create()` call returns a new factory. A compile-level check that each factory can be assigned to a `javax.inject.Provider` variable covers the main point of the change.